Many UI tests dismiss a message popup or leave a screen by pressing the right soft key and then waiting until the canvas leaves keypad mode. Each test spells this out in its own way: some inline the wait on `keypadMode`, and the calling tests use a local `backToMenu()` helper. This repetition makes the tests noisy and invites drift, for example a missing wait that causes flaky timing. I want one shared, named way to step back, used the same way across the calling, SMS and start-up tests, so each test reads as its intent.

Right now a "go back" in these tests takes two statements. The first is `App.keys(App.SOFT_RIGHT)`. The second waits for the result: a `waitFor` on `!canvas.keypadMode` in StartTest and SmsTest, and `backToMenu()` in CallingTest. The pair appears after nearly every `App.message()` check and at the end of most flows. The wait is what makes the pair correct. The soft key is processed asynchronously, so the next `App.open` or assertion could otherwise run against the old screen. Keeping the key press and the wait together in one helper on `App` means no call site can drop the wait.

I'll fold the pair into `App.back()` and use it everywhere the pair appears, in the calling, SMS and start-up tests together, so the style is uniform. I need to be careful where a test presses the right soft key for another reason. In SmsTest's empty-content and missing-recipient checks, and after the "温馨提示" page, an earlier `SOFT_RIGHT` dismisses the popup or moves on before the final exit. Those stay as they are, and only the trailing press-and-wait becomes `back()`. CallingTest has the same case in the empty-family-numbers path: the `SOFT_RIGHT` right after the "还没设置亲情号码" message leads into the 亲情号码呼叫 form, and the value count of its first item is then asserted. Only the final exit uses `back()`.

It still needs a look whether `backToMenu()` in CallingTest waits on the same condition as the `keypadMode` check. If it waits on something stronger, such as the menu panel being shown, then `back()` has to wait at least that long, or the following `App.open` calls may race. Once no callers remain, `backToMenu()` can probably be deleted. The tests should keep passing, including when run back to back, because every later `App.open` depends on the previous screen having fully closed.